Two tests in AccountTest, changesThePasswordFromAccountSafety and deletesTheAccountAndLogsOut, both start with the same four-step setup: log in as alice, build the settings activity, tap the account-safety row, and wait for the account-safety screen to open. Because that setup is copied, any change to the navigation has to be made twice and can drift between the tests. I want the shared setup written once, with both tests doing exactly the same thing they do now. The sibling settings and social-talk tests are getting the same cleanup.

Right now each of the two account tests calls Screens.login("alice", "alice123"), builds SettingActivityNew through Robolectric with setup(), performs a click on R.id.rl_account_safe, and then calls Screens.startNext(UserSafeActivity.class). Only after that do the tests differ. One reads the bound phone from tv_phone and goes on to the password change. The other taps rl_destroy and moves on to RequestDestroyUserActivity. The repeated preamble is noise, and it would have to be edited in two places if the route to account safety changes.

I'll pull the preamble into a private static helper in the test class. It returns the UserSafeActivity, because both tests need that screen to continue. The settings activity is only a step along the way and neither test uses it afterwards, so there is no reason to return it. A JUnit rule or an @Before method would be the other option. I'm not taking that route because the class has other tests, such as the ones that use the static login helper, and they probably don't want alice logged in or the settings screen started. An explicit call keeps the setup visible in each test that needs it. This also matches what SettingsTest does with openMine and what SocialSendTalkActivityTest does with openCircleAndPost.

The order of steps and the credentials stay exactly the same. The helper is static, like the existing static login helper it sits next to. No new assertions are needed. It's enough that both tests still pass against StandInServerRule, which shows the helper still lands on UserSafeActivity and the phone-prefix check and the account-deletion flow behave as before.